Three small robustness problems sit in the phone data controller. Starting the cached contact-match resolve uses its own copy of the "resolve the next entry" logic, which can drift from the normal stepping path. The payment-currency label getter throws a NullPointerException while logging when no currency is set. After the controller is stopped, throttled group tasks still pile up in the task map even though they are never scheduled. I want all three fixed so the controller behaves predictably across stop/start and with missing data.

Today startCachedMatchResolve sets cachedMatchIndex to 0 and directly calls resolveContactMatch on the first history sequence's number, assigning currentMatchNumber inline. That duplicates what nextCachedMatchResolve presumably does for later entries. I'd rather seed the index at -1 and, when the history list is non-empty, call nextCachedMatchResolve so the first entry goes through the same advance-and-resolve path. This relies on nextCachedMatchResolve incrementing before reading. I still need to confirm that, and check that it sets currentMatchNumber and handles the end of the list.

getLabelPaymentCurrency dereferences paymentCurrency.m_sDescription purely for a debug message, so a null currency crashes a getter that should just return null. Guarding the log expression is enough. The return value stays the same.

In the throttling code, the GroupTask is put into tasks before checking whether timer is non-null. After stop() nulls the timer, the task is recorded but never scheduled, so the map keeps a stale entry that later code may treat as pending. Putting the task into the map only when a timer exists, and removing any entry for that groupId otherwise, keeps the map in line with what is actually scheduled. The existing comment about stop() needs rewording to match. Tests should cover four things: the first match is resolved through the normal stepping path, the getter returns null without throwing, a schedule after stop() leaves no entry for the groupId, and a schedule after start() stores and runs the task.